The plugin payment screen, like the other plugin mall screens, still relies on its own plugin-specific image cache and on the old location of the mobile utility helper. These are moving into the shared app utilities, and the screen no longer builds against them. Its selection ticks also rely on an adapter-helper call that takes an int visibility. The screen should load tariff and pay-method logos through the app's shared image cache and use the shared utilities. The selected row should still show its tick, and the other rows should keep the tick hidden without collapsing its space.

Today `PluginPayActivity` sets the toolbar colour through `MobileUtil` from the `com.meltara.smartwifi.utils` package. It builds its Volley `ImageLoader` on `PlugImageCache.getObj()`. Each tariff and pay-way row uses `helper.setVisible(id, View.VISIBLE or View.INVISIBLE)` so that only the row matching `mTariffSelected` or `mPaywaySelected` shows a tick. The mall, buy, home, permission and timer screens use the same patterns, and all of them are being moved together.

For the image cache I am switching the loader to the shared disk LRU cache's `getInstance()`. That way the plugin mall screens stop keeping their own cache. Pay-way logos still fall back to `R.mipmap.list_wxzf` while they load and when a load fails. The `MobileUtil` import moves to `com.lt.wokuan.util`. The `setToolbarsColor(this, 0x00000000)` call itself does not change, though I still need to check that the relocated class keeps that signature.

The visibility calls are the subtle part. The helper's `setVisible` in the adapter library probably takes a boolean and maps false to GONE. If I simply converted the int argument to a boolean, unselected rows would lose the tick's width and the row text would shift whenever the selection changes. So I am fetching the view with `helper.getView(...)` and calling `setVisibility` directly with the same VISIBLE/INVISIBLE choice. I am not wrapping this in a new helper, because a direct call is the smallest change that keeps the exact current behaviour. In other screens, the calls that already pass a boolean, such as the divider `bgiLine`, can stay as they are. Only the int-valued ones need this change, including the GONE/VISIBLE pairs in the timer and permission lists.

A test should cover the tariff list and the pay-way list. Selecting a row shows the tick only on that row, and the other rows' ticks are INVISIBLE, not GONE. The highlight background follows the same stored position after `notifyDataSetChanged`. A test should also confirm that plugin and pay-way images load through the shared cache, and that the default mipmap appears when the logo URL fails.